The playlist manager service no longer matches the current Playlist class. It still expects the loader's old state enum name and old method for reading a finished playlist, builds the expander from the source playlist's title, copies album, artist, genre and artwork onto the expander by hand, and finishes with the old getter. The sibling playlist managers are being updated the same way. This one should use the same loader and expander calls so the service builds and loads, cancels and expands playlists as before.

Today the service cancels a pending or running loader in two places, in onStartCommand and in onDestroy, by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED. Once loading succeeds and the playlist is fresh, it calls loader.getPlaylist(this), sets status FRESH and hands the result to AudioService.onPlaylistLoaded. For expansion it builds a PlaylistExpander from playlist.id and playlist.title, copies album, artist, genre and artworkUrl onto it, and returns expand(...).getPlaylist(). Each of these names belongs to an older Playlist API. The sibling managers use loader.read, the LoaderState enum, an expander built from the parent's folder, and expand(...).build(), so I align this file with them.

The renames are mechanical: LoaderState.CANCELLED in both cancel paths, read(this) in the load path, build() after expand. The expander constructor is the real semantic change, because its second argument becomes playlist.folder rather than the title. I also stop setting the four metadata fields. The sibling managers drop their own metadata assignments too, which suggests the expander no longer has those fields. Whether the expanded playlist still carries album, artist, genre and artwork then depends on the Playlist class, probably through the folder or id it is given. I need to check that before assuming nothing is lost. Keeping the assignments is not an option if the fields are gone.

Nothing else in the flow should change. The expander still goes into the field before expand runs, so a cancel during the run still reaches it, and the status and broadcast handling around these calls stays as it is. A test should pin down three things: a fresh load goes through read and reaches AudioService, cancelling during load leaves the loader in LoaderState.CANCELLED, and an expanded playlist keeps the source's metadata.